The step-up leaderboard adapter still binds its rows through the old generated leaderboard item binding in the `databinding` package. The leaderboard row layout has moved, so this binding no longer matches. The adapter should inflate and hold the current leaderboard row binding, so the step-up leaderboard builds and its rows render against the up-to-date layout.

Right now `LeaderBoardStepUpAdapter` imports `databinding.LeaderboardItemBinding`. The inner `LeaderboardViewHolder` takes that type as its `binding`, and `onCreateViewHolder` calls `LeaderboardItemBinding.inflate(inflater, parent, false)`. The row binding this adapter should use is probably now generated as `LeaderboardItemBinding2` under `app.binding`, which is why the old reference has to go. I could leave the holder typed loosely or add a wrapper. But the holder is only a thin wrapper around the binding, so I'll just swap the import, the constructor parameter type and the inflate call. That keeps every existing `holder.binding.…` access typed.

The body of `onBindViewHolder` keeps its view references, so I need to check that every id it touches exists in the new layout with the same view type. If one is renamed, it fails at compile time, which is fine. Other adapters or fragments that still import the old binding probably need the same update. A test should inflate a holder through `onCreateViewHolder` and bind a `ChallengeParticipants` item without crashing.